The DLNA callback dispatcher can crash with ConcurrentModificationException. Upload tasks register and unregister their callback listeners from their own threads while the dispatcher's handler thread is walking the listener list, and a listener that changes the list during its own callback breaks things too. Dispatch has to survive listeners being added or removed at any moment, keeping registration order and the stop-at-first-handled behaviour.

Right now CallbackManager holds its listeners in a plain LinkedList. The handler walks it with an iterator and stops at the first listener whose onDLNACmdCallback returns true. A comment already warns that a listener returning false must not add or remove listeners mid-call, or the next iterator step throws ConcurrentModificationException. The bigger hazard is outside that loop: upload tasks add and remove their own listener on other threads while the handler iterates. That is both a fail-fast failure and an unsynchronized data race on a non-thread-safe list.

I'll switch the field and its constructor to CopyOnWriteArrayList. Its iterator walks a snapshot, so concurrent changes and changes made from inside a callback never disturb the walk, and the warning comment can go. Wrapping every access in synchronized would hold a lock while running listener code, and a listener that registers or unregisters could block against another thread. Listeners change rarely and dispatch is frequent, so copying on each write is cheap. Registration order is preserved and the early stop still works.

One edge case follows from the snapshot: a listener removed during a walk can still be called once. Registration and removal elsewhere in the class probably only call add and remove, but they still need a check for LinkedList-only methods. A test should add and remove listeners from several threads while callbacks dispatch, and from inside a callback, and confirm there is no exception and order is preserved.